The names in the Baidu pan file list code are misleading. The list of rows that the browser displays is stored on `BaiduPanActivity` in a field called `actionBarId`, and each row being built is held in a variable called `actionBar`. Neither has anything to do with an action bar or an id, so anyone reading the listing code, or the code that reads those rows, is sent the wrong way. I want these names to say what they actually hold: the rows for the current folder and the entry being filled in. The listing must behave exactly as it does today.

When a response arrives, the runnable toggles the empty-view visibility and replaces the activity's row list with a fresh `ArrayList`. It turns the current path into a key by replacing slashes with underscores, then makes one `BaiduPanActivity.FileEntry` for each `PanFile` in `fileList`. Each entry gets the server file name. Files (`isDir == 0`) get a size description in MB and `type` 0. Folders get the folder icon, a modify-time description and `type` 1. An empty path key becomes "000", and when `from` is 2 the description is overwritten with "高速共享". The entry then gets `position`, `path`, `fileId` and `iconId` and is added to the list. None of this involves an action bar. The names `actionBarId` and `actionBar` simply don't match what they hold, and that is the whole problem.

I'll rename the activity field to `rows` and the loop local to `entry`. I prefer renaming over adding a comment, because the field is probably read somewhere else, likely by the list adapter or a click handler, and a comment here wouldn't help a reader there. The same kind of naming cleanup is happening in other listeners and tasks, so this fits that pass. Because the field lives on `BaiduPanActivity`, its declaration and every other place that reads or writes it have to move to the new name in the same step, or the build breaks. I still need to search the project for all of those uses.

The logic, field assignments and order stay exactly as they are, so no behaviour should change. A test should fix the current output: one entry per `PanFile`, in the same order. It should check the formatted size description and `type` 0 for files, the time description and `type` 1 for folders, the "000" path for an empty key, and the "高速共享" override when `from` is 2. The same test should pass before and after the rename.